Map elements such as bullets, boxes, blocks and creatures each override their drawing and label hooks under different names: paint versus render versus draw, getHint versus getTooltip, getFrameSetId versus getKind. Bullet should follow one shared set of method names so the map can draw, label and order it like every other element.

Bullet extends Sprite3 and overrides paint, paintFront, getLabel, getHint and getFrameSetId. Block and Creature2 have already moved off their own names for the same ideas, such as render, renderOverlay, getTooltip and getKind. Every element is moving onto one vocabulary: draw, drawOverlay, getTitle, getSubtitle and getLayer. Sprite3 declares those as abstract, so Bullet's old names would no longer override anything and the class would fail to compile. Keeping aliases or adapter methods would only preserve the split, so renaming the overrides is the simpler route.

Behaviour should stay the same. draw still forwards to this.body.draw(g), and the unused offset and prev locals stay as they are. drawOverlay stays empty, title and subtitle stay null, and getLayer still returns body.getFrameSet().id. Because layer now controls draw order, and a higher layer is drawn first, I still need to check that the frame-set id is a sensible layer value. The callers of the old names elsewhere also still need updating. A test should check that the bullet draws its body and reports its frame-set id as its layer.